Today the push test only checks that a JPush custom message becomes a notification that opens the game. A notification that JPush posts itself is never checked once the player opens it. The test should show that such an opened notification reaches the SDK's receiver and launches the game's activity.

Right now the test drives a JPush custom message through the SDK. It checks that the click hands the push to the game's callback, and that pushswitch, pusharrival, pushdisplay and pushclick are reported. The other path is a notification JPush shows on its own, where the only thing we get is the "opened" broadcast. Nothing exercises that path, so if the manifest stopped routing JPushMessageReceiver.ACTION_NOTIFICATION_OPENED to our receiver, or the receiver stopped opening the game, the tests would not notice.

I'll put the check at the end of the existing test instead of writing a separate one, because the app is already started and push is already set up there. I send the broadcast with setPackage set to the app's package, so it is delivered through the manifest the way the real one is. After that I idle GameRun for a while so the receiver can run. Then I assert that the next started activity is not null and that its component is ExampleGameActivity. I also update the class comment so it covers this path.